The sign-up picture screen no longer compiles against the updated onboarding core. The onboarding holder now exposes the current flow under a different property name, and the singleton picture states must be referenced through their shared instance. The screen should keep its current behaviour, with the avatar and the primary button starting a pick from the idle state, under the new API.

Today SignUpPictureFragment passes PictureSource.Idle straight to viewModel.onPhotoPicked from both the avatar and the primary button click listeners. In bindState it reads the flow from component.onboardingHolder.type. The core module has reshaped these references. Singleton variants are now reached as PictureSource.Idle.INSTANCE, the same way the view model now seeds pickerState and sets Done. The holder's property is now onboardingType, which EmailInputFragment, OnboardingViewModel and PhoneInputViewModel also switch to. I could write a local wrapper or alias to keep the old names, but every other caller is moving to the new form, so I will follow it for consistency.

Behaviour must not change. Both click handlers still go through the 300 ms DebouncedClickListener. bindState still defaults to FileSource, and any other state still loads a null URL to clear the avatar. The secondary button still calls skipPhotoStep. Other references to onboardingHolder.type or to bare singleton objects elsewhere probably need the same update. A test should check that clicking the avatar or the primary button sends the idle instance, and that bindState picks up the onboarding type from the renamed property.